The circular clock-face layout has to measure its children with the incoming constraints loosened: no minimum width or height, but the same maximums. Constraints offers no way to derive new constraints from existing ones with only some bounds replaced, so every caller has to rebuild them by hand.

Constraints packs four 16-bit bounds through create and reads them back with minWidth, maxWidth, minHeight and maxHeight. Nothing takes an existing value and changes only some of its bounds. The circular measure policy needs exactly that: childConstraints with both minimums at zero and c's maximums, so each child takes its own size within the maximum. I'll add a static copy that takes all four bounds plus an int mask. Bits 1, 2, 4 and 8 keep c's min width, max width, min height and max height; any unset bit takes the argument. This mirrors a copy with default arguments, which Java lacks. I prefer it to inlining a create call with reads at each call site because it stays one reusable call.

The measure policy then calls copy(constraints, 0, 0, 0, 0, 10), keeping both maximums. Tests should pin down that call: both minimums become 0 and both maximums stay. They should also check that mask 15 reproduces c and that mask 0 matches create with the same arguments.